Switching the current result into "replace input" mode and back does not reliably restore the user's own name and description. Entering that mode twice loses the typed text, and leftover saved text from one result can reappear on another after changing selection. On the restore path near the keep/replace handling, the overwrite checkbox also stays disabled. Separately, the duplicate-name check compares a trimmed name against stored names that are not trimmed, so it can miss real clashes or report false ones. Names should round-trip correctly, and validation should match what is actually stored.

Right now showInputResult copies the name and description fields into oldNameText_ and oldDescriptionText_ every time it runs, then puts the input result's name and description into the fields. If it runs a second time while input mode is already on, the saved values become the input result's own texts, and restoring puts those back instead of what the user typed. The saved values are also never cleared. showNormalResult and the other restore path near line 385 restore them only when they are non-null, so stale text can survive a change of result and be written into the fields of a different result.

My fix treats the saved texts as a one-shot snapshot. showInputResult saves only when oldNameText_ is null. Both restore paths set the two fields back to null after restoring. Selecting a new result through currentResultIndex_ also clears them, before showResult, checkInputResult and checkToKeep run, so the new result starts with no snapshot. I prefer this to adding a separate "in input mode" flag because the null check is already the guard the restore code uses. The restore path near line 385 also needs overwriteCheckbox_.setEnabled(true). Input mode presumably disables it, and showNormalResult already says overwrite may be turned on again. It is worth checking that nothing else relies on the old texts staying set after a restore.

The validity check compares nameTextfield_.getText().trim() against results_[i].getName(). Those names are probably stored untrimmed, so a name with surrounding spaces can wrongly count as different, or a trimmed one can wrongly clash. I will compare the untrimmed text for the duplicate check against earlier kept results and for destination_.containsElement. Trimming stays only in the empty-name rule, so a name of nothing but spaces is still rejected unless overwrite is set. The comment changes to say the name is compared as stored. Whatever code stores the kept name should agree with this, and that still needs a look.

Tests should cover several cases. Turning input mode on twice and then off restores the user's original text. Switching to another result and back does not bring in the other result's text. Overwrite is enabled again after the restore near line 385. Names differing only by surrounding spaces are judged against the stored form, and a name of only spaces is invalid without overwrite.